The screens now build picture addresses from the chosen city and the backend's image path rather than loading the path as it comes. The offer-details test still waits for the poster drawable to appear, which ties it to image loading under the stub backend. The test should instead confirm that the requested offer's details appear.

Right now detailsFragmentByIdShowsItsPictureAndAFailure adds an OfferDetailsFragment by id, idles the main looper, finds item_offer_poster, and waits through StubBackend.await until its drawable is non-null. Only then does it assert the fr_offer_details_title text. The picture wait therefore also serves as the signal that the item has been bound. Once OfferDetailsFragment hands Glide a city-based address instead of the raw image path, the stub backend probably no longer serves that picture, so the wait could stall or fail even though the details are correct.

I will drop the picture wait and await the title itself, "Скидка 20% на кофе", which proves the fragment loaded the item. I will rename the test to ...ShowsItsItemAndAFailure and remove the ImageView import, which is no longer used. The unknown-id half of the test stays as it is. The same reasoning applies to AnnouncementsTest, whose details test already waits on getItem(), and to the launcher shortcut-icon wait in StartTest, so those image waits go as well.